The device display helper no longer lines up with the classes it depends on. Its calls to the router check, the device-type lookups and the saved manufacturing-info preference use names that the current helpers probably no longer offer, so the code fails to build. The device list screen, which shows per-device icons and labels, cannot be built or tested as a result. The helper should again use the existing third-party-router check, device-type lookup and preference read. Icons and labels for gateway APs, third-party routers and terminals should follow the same rules as before.

Several call sites in DeviceDisplayUtils use names that probably no longer exist. getDeviceIcon and getDeviceModelLabel ask RouterChecker.isThirdPartyAp. The icon fallback calls DeviceTypeManager.getDeviceTypeIcon. Both the model label and the name logic call findDeviceTypeInfo(mac, false). getManufacturingInfo reads through AppPreferences.getString. RouterChecker already has isThirdRouter, which is true for a device that is not an AP but whose AP device type equals ROUTER_TYPE. That matches what the comments here call a third-party AP, so I map the old check onto it. I also want the call sites to keep their current meaning. The device-type lookups become getDeviceIcon and findDeviceType with the same arguments. The preference read becomes getStringIfReady. Whether that returns null or an empty value before preferences are set up still needs a look, since callers of getManufacturingInfo may depend on it.

The model-label path calls RouterChecker.isApDevice first and then checks for a third-party router inside that branch. For that inner branch to be reachable, isApDevice has to count a third-party router as an AP. So in RouterChecker I define isApDevice as device.isAp() or isThirdRouter(device), rather than a plain isAp(), which would leave the third-party branch dead. I keep renaming to a minimum instead of adding compatibility aliases with the old names. Aliases would keep two names for one rule in play. The null guard in getDeviceIcon still short-circuits before isThirdRouter dereferences the device, so a null device still gets ic_third_router.

A test should exercise the device list end to end. It registers a gateway with one AP, online and offline terminals, and one blocklisted terminal, and stores the gateway MAC in AppPreferences. It then opens DeviceListActivity for stations and checks the tab counts for AP and terminal, online and offline, and blocklist. Clicking a terminal row should start StaDeviceDetailActivity, carrying that device's MAC in the deviceInfo extra. That covers the icon and label code running under Robolectric.